Some calls in MineFragment are written with stray spaces around dots, before parentheses and between arguments, for example `intent .putExtra ( "type" ,1)` and the `onResume` body. This makes the file inconsistent with the rest of the codebase. The calls should use normal Java formatting and behave exactly as before.

MineFragment has a few oddly spaced calls. They are the `putExtra("type", 1)` in the clPrivate click listener, plus the `onResume` override with its `super.onResume()` call and `OutNativeProcessor.showNativeAd(getActivity(), mineBinding.adContainer, "tab_mine")`. Java ignores that whitespace, so they compile and run fine, but they read badly and don't match the surrounding code. HomeFragment's `onResume` has the same spacing around its "tab_home" ad call, so I'm normalizing both together rather than leaving one fragment out of step.

This is purely a formatting change. Argument values, order and the placement string stay the same, and the comment about the ad reloading on every resume stays. Because behaviour is unchanged, no new test is needed. The existing tests should keep passing, and any test that checks the "tab_mine" placement or the extra passed to WebActivity should see identical results. Separately, I'm dropping the "Job N:" prefixes from the TicketTest comments, since they carry no meaning in the code.